The activity code has small bits of dead or redundant code that clutter it and trigger IDE and lint warnings. These are a throwaway initial value for the hit-test result, a cast on a view lookup that no longer needs one, and an unused ad request object that is built and then ignored. Clean these up without changing any behaviour.

In the touch handler, spiritId is first set to SpiritId.SPIRIT_NONE and then straight away overwritten by mRenderer.hitTest(xy[0], xy[1]). The first value is never read, so I can declare the variable with the hitTest result directly. In onCreate, the result of findViewById(R.id.layout_main) is cast to FrameLayout. With a generic findViewById the cast is redundant, so I drop it and let the assignment infer the type. This probably depends on the compile SDK having the generic signature, which I should confirm in the build setup. Further down, a local AdRequest is built, marked @SuppressWarnings("unused"), and never passed anywhere, while loadAd gets its own new AdRequest(). The local one and its annotation can go.

None of this should change behaviour. The switch still sees the same hitTest value, the same layout is found, and loadAd still gets a fresh request. The only possible difference is that constructing the discarded AdRequest had some side effect, which seems unlikely, but I'd glance at it. No new test is needed. A build plus a quick manual tap on a button and a check that the ad still loads is enough.